The team list loader in TeamModel calls RxJava and Ion through short, unclear method names (a, b, d) that do not match those libraries' APIs, so the code cannot be built against them. The same problem runs through the rank and Weibo models. Team loading should use the real operators. It should emit the cached list first and then the fresh list from the network, and it should save the network result to the cache. Teams and conference grouping depend on this working.

The present code uses one name for unrelated operations. `Observable.a` stands for both combining the cache and network streams and wrapping a callback in an `OnSubscribe`. `.b` is used for the Ion request URL and for filtering. `.a` covers the Ion result type, the callback and the `saveTeams` step, and `.d` transforms values. None of these names resolves to the library methods the code needs. I read the intent from the surrounding code: the javadoc says "from the cache, then from the network", and the lambdas take a subscriber and pass the Ion result to `RxUtils.handleApiResult`.

From that, the top-level combination has to be `concat`, not `merge`. Order matters here: the cached list should always arrive before the network list, and `merge` could let the network list arrive first. The callback wrappers become `create`, and the Ion chain becomes `load(url).as(TeamRes.class).setCallback(...)`. On the network path, `saveTeams` is a side effect, so it belongs in `doOnNext`. `mergeConferences` changes the value, so it goes in `map`. On the cache path, `filter(isNonNull)` drops a missing cache entry and `map(toTeamList)` converts it. When the cache is empty, nothing is emitted, `concat` moves straight on to the network, and the view gets only the network list. `String.format("team/list")` has no specifiers, so the URL is unaffected and I leave it as is.

The same renaming is needed in RankModel (including `onErrorReturn`) and LatestSMModel, where `call` and `onCompleted` are the interface methods. RankPresenter switches to `RxUtils.ensureCompositeSubscription`, so RxUtils needs a look. TeamRes gains `extends BaseBean` and a `data` map, probably so that `handleApiResult` can read its result fields. A test should check three things: a cached list is emitted before the network list, an empty cache yields only the network list, and `saveTeams` runs on the network response.